The pokemon list adapter has leftover clutter that makes it harder to read and harder to debug. Its log tags are unclear: the adapter's tag has an odd name, and the view holder uses an opaque string tag, so log lines don't say where they come from. There are also unused calendar lookups and an unused import. I'd like the adapter tidied up so that log output clearly names its source class and no dead code remains. Behaviour should not change.

Today PokemonAdapter declares its own tag as TAG2, built from getSimpleName, while the nested PokemonViewHolder has a TAG set to the literal "a$a", which tells a reader of logcat nothing. I'll give both a plain TAG derived from their own class's getSimpleName. The nested class's field shadows the outer one, and since they're separate static fields in separate classes the shared name causes no clash; each class's log calls resolve to its own. In the date code, the hours and minutes ints are read from mydate via Calendar.HOUR and Calendar.MINUTE but never used, so they and the java.util.Calendar import go. GregorianCalendar, SimpleDateFormat and TimeZone stay imported. The doubled parentheses around R.id.itemLayout in findViewById are harmless and I'll simplify them.

I'm deriving tags from the class rather than hard-coding names, so a future rename keeps them in step. SelectableAdapter gets the same treatment, with its tag "b" replaced by its simple name. Before removing TAG2 I need to check that nothing else in the project refers to it; it's private, so only this file can. Removing the Calendar reads has no side effect on the date that is formatted later. No test needs to pin much here beyond the list still rendering ids, names, IVs and creation dates as before, and log lines now carrying readable class names.